In the char-array branch of ResultLambda, the lookup for the next occurrence of any of the given chars goes through a local TextSearch helper, not the Kotlin standard library. It should use the standard library's indexOfAny so this search matches Kotlin's defined behaviour and has one source of truth.

In the char-array branch of ResultLambda, the receiver is cast to char[], the first argument to a CharSequence and the second to an Integer start index. The code then calls TextSearch.indexOfAny(input, chars, startIndex, false) and builds a kotlin Pair, or null when the index is negative. The file already relies on kotlin.Pair, so calling kotlin.text.StringsKt.indexOfAny with the same four arguments fits the existing dependency. That is simpler than keeping TextSearch and checking that it tracks the stdlib semantics.

The arguments and the negative-index check stay exactly as they are. The last argument, false, is probably the ignoreCase flag, so matching stays case-sensitive. I still need to check that no other callers use TextSearch before dropping or changing it, which is probably why other files change too. A test should cover a match at and after startIndex, no match giving null, and a startIndex past the end.